After rotating the login screen, the instance destroyed for recreation stays on the app's screen stack. Later calls that ask for the current activity can then get a dead instance instead of the live one. A rotated screen should leave only its live instance on the stack. A test should keep this from coming back.

Today BaseActivity.onDestroy hands itself to AppManager.finishActivity only when isFinishing() is true. It skips that call on recreation because finishActivity also calls finish(), and the new instance shares the old one's token, so finishing the old one would close the new one too. The non-finishing path does nothing, though, so the destroyed instance probably stays in AppManager's stack. After a rotation the stack holds a stale instance, and currentActivity() can return it once the new instance is gone.

The fix keeps the finishing path as it is and adds an else branch that calls AppManager.removeActivity(this). That only takes the instance off the stack and never calls finish(). I still need to check that removeActivity exists and has no finish side effect. The test builds LoginActivity, recreates it, then finishes and destroys the new instance. It asserts that currentActivity() is not the original instance. That is the exact stale reference the missing removal would leave behind.